The held-transactions screen no longer builds, because the view model it talks to now exposes its data limit and selected-tab index as plain Kotlin properties instead of setter methods. Other wallet screens are moving the same way. The screen should compile and behave exactly as before: same page limit, same tab-to-query mapping, same reload on return. The tab click handler's confusing conditional should also read plainly, so nobody misreads which tab runs.

The fragment pushes its constructor `dataLimit` into the view model through `setDataLimit`, and tab taps and `onResume` go through `setTransactionsTabIndex`. With those members now ordinary properties on the view model, probably no longer with explicit setters, each call becomes a direct assignment (`viewModel.dataLimit = dataLimit`, `viewModel.transactionsTabIndex = n`). The sibling screens make the same switch, and the zone-counter fragments move from `isPending()` to `isPending`, so this is one consistent move to property access rather than a behaviour change. I still need to check for any other callers of the old setters across the project.

The tab handler is `when (index == transactionsTabIndex)` with branches such as `index == 0`. Because `transactionsTabIndex = index` runs just before it, the subject is always true. The Boolean branch conditions are compared against that true subject, so the right branch fires, but only by accident. A subject-less `when` gives the same result and says what it means, so I am rewriting it that way rather than matching on `index` as a subject. That would be equivalent too, but it would diverge from the existing branch style. A test should pin down that tapping tabs 0, 1 and 2 sets the view model's tab index to that value and calls `getHoldingTransactionPaging` with the same index and `fromDashboard`. It should also check that the constructor's data limit reaches the view model before the first load.